The undo/redo stack class exposes the same few operations under many different names. Recording an edit can be done six ways besides addEdit. Enabling undo and redo has several aliases, and updateButtons has one as well. Callers across the codebase pick whichever name they like. The class should offer one name per operation, so readers can tell what a call does without chasing aliases.

Right now UndoRedoStack carries a pile of final wrappers that do nothing of their own. add, postEdit, record, registerEdit, post and addAction all forward to push, exactly as addEdit does. setUndoAvailable and setInteractive forward to setUndoEnabled, and setRedoAvailable and setSuspended forward to setRedoEnabled. updateActions forwards to updateButtons, and clear forwards to reset. The pairing of setInteractive and setSuspended is misleading, because their names suggest something other than toggling undo and redo. I'm keeping addEdit, setUndoEnabled, setRedoEnabled, updateButtons and reset as the canonical entry points and deleting the aliases. I'm not folding everything into push, because addEdit is the name that reads well at call sites and sits next to the javadoc on the newAction flag.

Every caller of a removed alias has to move to its target name. That includes DocumentPane, EditOverlay, OpenFileAction3, EditController, TextAnnotationAction, ChainTool3, AddAttributeListener, UngroupAction, JoinAction and the scaling listener, plus probably other files I still need to sweep. Callers of clear need to switch to reset. Since each alias forwarded with the same arguments, behaviour should not change. TextAnnotationAction's comment still mentions registerEdit and should be reworded. Compilation is the main check that no call site is missed. A test should still confirm that addEdit with newAction true leaves undo enabled once the stack holds more than one entry.